Several nested Parcelable models in ScreenConstructionHome write their list by casting mList straight to an ArrayList. When mList holds any other kind of List, parceling fails at runtime with a class-cast error, so passing these screens through an Intent or saved state can crash. AnimationDicModel also has no CREATOR, so it can be written to a Parcel but never read back. Writing should work whatever List implementation is stored, a null list should still come back as null, and AnimationDicModel should survive a full write and read.

Three writeToParcel methods write the base class fields first and then call parcel.writeTypedList((ArrayList<List>) mList). The comments already admit the weak spot: the cast needs mList to be an ArrayList or null. Any other List implementation, such as an unmodifiable list or one from a JSON mapper, throws ClassCastException while parceling. Separately, AnimationDicModel has describeContents but no static CREATOR. Android looks that field up when it unparcels, so reading an AnimationDicModel from a Parcel fails even though writing it works.

For the write side, I could widen the field type or copy into a new ArrayList inside each writeToParcel. Two of these classes already expose getList() returning ArrayList<List>, and I would rather go through that accessor than repeat the cast, so I pass getList() to writeTypedList. I still need to read getList() in all three classes, including the one near the top, to check that it returns a typed list without casting mList itself. If it only casts, the failure just moves into the getter. I also need it to return null for a null mList so the -1 count and the null round trip still hold. The write order stays as it is, base class first and list second, to match the Parcel constructors that call super(in) before reading the list. I update the comments so they no longer describe the cast requirement.

For reading, I add a standard CREATOR to AnimationDicModel that calls its existing Parcel constructor and allocates arrays in newArray. A test should round-trip each model through a Parcel with mList set to a non-ArrayList List and check that the elements match. It should check that a null list comes back as null, not as an empty list. It should also confirm that AnimationDicModel can be read back through its CREATOR with its base fields intact.